When the course detail screen opens with a course model passed in the intent, the intro text views stay empty. They are only filled when the course is queried by id. The intro should show no matter how the screen was opened.

In initActivity, when mCourseIntroduceModel arrives in the intent, I copy its id, title and course_picture into fields and go on. updateUI() is only called in the query callback, after the CourseUpdateEvent is posted. The comment there already says the intro text views are only filled on the query path. So the intent path never fills them. The model is already complete on that path, so I can render it at once. I'll call updateUI() inside that branch, right after the fields are assigned.

I could route the intent path through the query as well, but that adds a network trip for data we already have. I'm leaving the else branch alone, including its fallback where a missing int extra becomes id 0. I'll rewrite the comment by the query-path updateUI() so it says initActivity handles the intent case. I still need to check that updateUI() only reads mCourseIntroduceModel and doesn't rely on views or fragments that aren't ready yet at that point in initActivity. A test should open the screen with a model extra and check that the intro text appears without any query.